On the target variety list screen, reloading the data empties the backing list without telling the adapter, so stale rows remain on screen. When the server returns an error, its message is read and then dropped, so the user sees nothing. The screen should clear immediately and show the server's error text.

Before sending the POST request to the target variety list endpoint, the method calls varieties.clear(). The comment says this is the same list handed to the adapter in initViews. Clearing it without calling adapter.notifyDataSetChanged() leaves the view showing the old rows until some later refresh. It also risks the adapter reporting a count that no longer matches its data. The fix is to notify the adapter right after the clear, so the list goes blank the moment a new load starts. Notifying only once the response arrives would keep old rows visible while the request runs, and would leave them there if the request fails.

In the response listener's else branch, errorMsg is taken from "error_msg" and never used. I'll show it with a long Toast on the application context, as the Toast the code probably already uses for other messages does. A test should check that the list empties before the response arrives and that a server error shows its message.